The map editing code compares the result of GeoJsonUtil.getType against bare integers such as 2, 3 and 4. Comments like "type 4 is a circle" or "only lines (2) and polygons (3)" are the only explanation of what these numbers mean. This is hard to read and easy to get wrong. A typo or a later change to the numbering would silently break vertex adding, circle radius feedback and the circle sanity check. The type checks should say which geometry kind they mean by name, and the behaviour should stay exactly the same.

Today the map fragment makes several decisions from the integer that GeoJsonUtil.getType returns. A freshly built Point is expected to come back as 4, a circle, and otherwise it throws an IllegalStateException carrying the shape's JSON. The add-point button is enabled only when the last drawable's type is 2 or 3, meaning line or polygon, with -1 standing in when there is no drawable. The same 2-or-3 test appears in the helper that decides whether a drawable accepts vertices. The marker-drag handler shows the radius Toast when the type is 4. The real problem is that the numbering lives only in comments, and GeoJsonMapDrawable repeats it in its own switch statements.

I want to use named constants on GeoJsonUtil, one each for point, line, polygon, circle and unknown, and reference them everywhere. I prefer this to a Java enum: the call sites already compare ints and switch on them. Constants keep getType's signature and every switch's case labels intact. An enum would mean changing getType and touching every caller at once. The constants must be compile-time constant ints so they stay legal as case labels in GeoJsonMapDrawable. The ints must keep the values the code depends on now: point 1, line 2, polygon 3, circle 4. The unknown constant replaces the -1 fallback and should probably keep that value too, unless getType's own return value for unrecognised objects says otherwise. That needs checking.

GeoJsonMapDrawable's switches in its constructor, addMovablePoint, removeMovablePoint, isSinglePoint and convertToMovablePoints get the same treatment. I should also look for any other literal comparisons against getType elsewhere in the project. A test should pin down that getType returns the named constant for each geometry kind. In particular, a Point built the way this fragment builds it must be classified as TYPE_CIRCLE, and the add-point check must still hold only for lines and polygons.